The database helpers wrap numeric values in explicit Integer.valueOf and Long.valueOf calls before putting them into ContentValues. This covers media id, media type and date taken when adding favorites or private items, and the id in the place database insert. The boxing is redundant noise that hides what is being stored. The values should be passed directly, and behaviour must stay exactly the same.

In DBHelper, addToFavorite and addToPrivate build a ContentValues and store getMediaId(), getMediaType() and getMediaTakenMilli() by wrapping each in Integer.valueOf or Long.valueOf. The getters probably return int and long primitives. ContentValues.put has overloads that take Integer and Long, so the compiler's autoboxing produces the same boxed object the explicit calls do. The wrapping adds nothing. I pass the getter results straight to put. The other fields, such as bucket_id, bucket_display_name and _data, are already passed unwrapped and stay as they are.

The one thing to confirm is overload resolution. If getMediaId or getMediaType returned a String, Integer.valueOf would be doing a parse and removing it would change the stored column type. So I need to check the CustomMedia getter return types before I drop the calls. If they are int and long, the int picks put(String, Integer) and the long picks put(String, Long), the same as before. PlaceDbManager.insert already receives an int id, so the same cleanup applies there to COLUMN_ID. A test should insert a favorite and a private item, read the rows back, and check that media_id or _id, media_type and datetaken hold the same numeric values and types as before.